Several Realm model classes, including the loto grid bet model, do not carry the accessor methods that Realm's generated proxy code expects each model to provide for its fields. As a result, Realm cannot reliably read or write these objects. That affects storing and restoring loto grid bets, their event bets, and the lists that link back to them. Each model should expose every persisted and linking field to Realm in the form it requires, so that these objects load and save correctly.

Today LotoGridBetRealm extends RealmObject and implements only GarbageableRealmObject. Its fields are eventBets, quickPickMode and quickPickFormula, plus three @LinkingObjects results: lotoDraftGridBets, lotoBetSlipGridBets and lotoBulletinGridBets. Realm's generated proxy for this class works through the per-class RealmProxyInterface and its realmGet$/realmSet$ methods. Those methods are normally woven into the model at build time. They probably do not end up on these Kotlin classes, so the proxy contract is not met. I will declare the interface on the class and write the accessors by hand. Each accessor simply reads or writes the model's own property, which is what the weaving would produce, so behaviour and schema should not change.

I am doing this by hand rather than adding Realm annotations or reworking the build because it stays local to each model. The same pattern goes onto LotoEventBetRealm, MarketRealm, SportRealm, OutcomeRealm, CombiBonusDatamatrixBetRealm and the other models. Types need care. The eventBets setter takes a non-null RealmList<LotoEventBetRealm>, and the quick-pick setters take String?. The linking-object results get only getters, because Realm fills them in and never sets them. lotoBetSlipGridBets and lotoBulletinGridBets are private, which is fine because the overrides live inside the class. I still need to check that every persisted field of every model is covered, since a missing one probably shows up only at runtime. A test should write a LotoGridBetRealm with event bets and both quick-pick values set and null, read it back, and check that the values and the linking results survive.